The pro-mode tab click handlers still refer to MainActivity's views by an older set of names for the tab containers, icons, panels, and the shared value text, indicator and collapsed hint. MainActivity now uses different names for these, so the ISO handler and its sibling handlers must follow. Otherwise the project stops building. Tab behaviour must stay exactly as it is now.

The ISO click handler reads `activity.isoTab.isSelected()` to decide whether to close or open the tab. On close it calls `deselectIsoTab()` and hides `proValueText` and `proValueIndicator`. On open it logs "pro_click_iso" and marks the tab selected. It swaps `isoIcon` to `ic_iso_slt`, hides `proCollapsedView`, and shows `isoPanel` and the indicator. It colours `isoLabel` blue, then fills the still-invisible value text from `preference_iso`, defaulting to "auto" and passed through `FileUtil.toDisplayText`. Finally it deselects the other tabs. The views it uses now go by other names: `isoLayout`, `isoButton`, `isoList`, `hintIcon`, `hintText` and `hintView`. This handler has to point at those.

I'm doing a one-to-one rename and not reshaping the logic. The white balance, colour and exposure handlers get the same mapping, and so does the scroll view, which becomes `horizontalScrollView`. Every handler keeps the same field-to-field correspondence, so nothing drifts between them. `isoLabel`, the `deselect*Tab()` methods, the analytics event, the drawable and the preference key keep their names. The order of visibility calls must stay the same too, especially hiding the value text before setting it. The remaining files that touch these fields probably need the same rename, and that still needs a check. A test should pin down the behaviour. One click on ISO opens its list with the indicator showing, the value text invisible and holding "auto" when nothing is saved. A second click closes it and hides both the value text and the indicator.